The About screen's toolbar shows an up arrow, but tapping it should close the screen and return the user to whatever screen opened About. The setup code also uses unclear one-letter method calls, so its intent is hard to follow. It should read like the app's other toolbar screens.

Right now `onCreate` binds views with ButterKnife and then uses unclear short calls: `a(toolbar)`, `e().a().a(true)`, and `d().a().b(...).c()`. From their shape, these probably set the toolbar as the support action bar, enable the home-as-up arrow, and commit a replace of `AboutPreferenceFragment` into `R.id.fragment_content`. Nothing in the activity handles a press on that arrow. I will rewrite these calls with the readable names: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `findFragmentById`. Behaviour stays the same, including the branch that rebinds preferences on a restored fragment after recreation.

For the arrow, I will override `onSupportNavigateUp` to call `finish()` and return true. The settings screen attaches a navigation click listener instead. Since this toolbar is the support action bar, the override is the simpler hook. Declaring a parent activity would also work, but it could return to a fixed screen rather than the one About was opened from. A test should check that pressing up finishes the activity, and that recreating the activity reuses the existing fragment instead of adding a second one.